The integral module's binding implementations don't compile against the project. They import a click adapter and a BR class from packages that vary from file to file and don't match the module. The limit item binding needs the module's own BR and the shared click adapter so the module builds.

IntegralItemLimitBindingImpl imports ClickBindingAdapter from lib.shared.common.binding and BR from lib.shared.integral. It calls ClickBindingAdapter.setOnClick on tvSubmit, with the activity's getBonus listener, whenever dirty flags 0x5 are set. The sibling bindings point at assorted packages for the same two things (lib.shared, app.core, app.common, app.lib). That is probably why the module fails to resolve them. The one other adapter that already appears is ViewAdapter, used by the install-success dialog binding. I'll standardise on lib.common.view.adapter.ViewAdapter and on a BR in com.obvadex.module_integral whose ids match DataBinderMapperImpl's InnerBrLookup.

The click behaviour stays the same. The same listener still goes to tvSubmit under the same flag check, and only the adapter class changes. The other integral bindings need the same swap, including R$id and R$layout becoming R.id and R.layout. I still need to confirm that ViewAdapter.setOnClick accepts a View and an OnClickListener, and that it handles a null listener. A build of the module, plus a check that tapping submit reaches getBonus, should pin this down.